The editor-action listeners compare the action id against a bare literal 6, with comments explaining that it means "done". That makes the intent hard to read and easy to get wrong. The checks should name the Android constant directly, so the code explains itself and no comment is needed.

In AccountCreateEditorListener, onEditorAction compares actionId with the literal 6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When the check matches, it hides the soft keyboard from passwordEdit through InputMethodManager. The method returns true for every action, so other actions are consumed without effect. I want the comparison to use EditorInfo.IME_ACTION_DONE, which means importing EditorInfo. I also want to drop the part of the comment that only decodes the number and keep the remark about other actions being consumed. The constant's value is 6, so behaviour doesn't change.

The same literal appears in ParentHomeEnterEditorListener, HideKeyboardEditorListener and SignInEditorActionListener, so I'm cleaning them up together. SignInEditorActionListener also has an unhelpful parameter name, i, which I'll rename to actionId. It also passes the raw "input_method" string to getSystemService, which I'll swap for Context.INPUT_METHOD_SERVICE. A test can simply confirm that the done action still hides the keyboard and that other action ids still return true.